The callback classes in NeaProvider call their second parameter `applicationContext`, but it only holds whatever user data was supplied. On Android that name suggests an app Context, which misleads readers. It should be named for what it is, to match the NclCallback/AadCallback contracts.

Right now MyNclCallback.call and MyAadCallback.call take (NclEvent nclEvent, Object applicationContext). Neither body in the part I'm touching reads that parameter. They check the event type with instanceof, handle NclEventDisconnection or NclEventNeas, and log the event class name. The name is the only problem. In an Android codebase, "applicationContext" implies an android.content.Context, yet the object is just an opaque value carried along with the callback. I'm renaming it to userData in both overrides. I'm not changing its type or adding a cast, because the interfaces define it as Object and nothing here needs it.

This is part of a wider readability cleanup. Elsewhere, a loop variable in UpdateFirmwareController gets a clearer name, and the hard-coded folder, file and preference names there move into Constants. A parameter rename in an override doesn't change the method signature, so NclCallback and AadCallback need no changes. Behaviour stays the same, so the check is simply that the project still compiles. A follow-up could check whether other implementers of these interfaces use the same misleading name.